The select-payment-method screen's coordinator cannot reach several parts of the payment app today: the HUD toasters, reader HUD state, the current transaction, account status settings, and the tutorial system. Behaviour such as showing reader or payment toasts, checking account settings, or driving tutorials while this screen is up cannot be added. The coordinator should be able to use these, while still working in builds that lack them.

Right now `SelectMethodCoordinator.Factory` is built by `@Inject` from only `moneyFormatter`, `shortMoneyFormatter` and `res`. `primaryCoordinator` passes just those through, along with the screens observable and a `false` flag. Nothing about toasts, reader state, the transaction, account settings or tutorials can reach the coordinator. I want the factory to receive `HudToaster`, `ReaderHudManager`, `PaymentHudToaster`, `Transaction`, `AccountStatusSettings` and `TutorialCore`. This screen lives in the reader SDK code path (it uses the `com.squareup.sdk.reader.api.R` resources), so some of these are probably not bound in every Dagger graph that builds the factory. That is why I am declaring them nullable rather than requiring bindings everywhere.

I still need to check how Dagger handles nullable constructor parameters in each component. If a binding is simply missing, it will probably still fail to compile unless the graphs that lack it provide an explicit null. The next step is to carry these through the coordinator's constructor and into both factory methods. Every use inside the coordinator must then handle null, so the SDK path keeps its current behaviour. Tests should build the factory with all six as null and confirm the screen binds and emits the same events as before. With real instances supplied, they should confirm the new collaborators are the ones used.